The road-race "prepare abort" dialog still refers to several helpers and binding members by opaque names: a short-named class that builds the view model, a cryptic static call for click handling, and older names for the binding classes and their button fields. This makes the dialog hard to read and keeps it out of step with the sibling car dialogs, which use readable names for the same operations. The dialog should read like its siblings and keep its behaviour: activity-scoped view model, the base close button hidden but still taking up space, no back press, and throttled clicks on the back button tied to the view lifecycle.

Right now onCreate gets the CarViewModel through `new a0(requireActivity()).a(...)`. That is plainly the activity-scoped view model lookup, since the sibling dialogs are switching to `ViewModelProvider(requireActivity()).get(...)` for the same job. onViewCreated hides `binding.btnClose` with INVISIBLE, reads the args through requireArguments, and wires the back button through `b.l.a.k_2.t(getViewLifecycleOwner(), binding2.btnBack).c(new PrepareAbortConsumer(this))`. CarRoadRaceBetCoinInputDialog is switching from `b.l.a.k_2.t` to `AppHelpersKt.throttledClicksUntilDestroy` with the same arguments, so that name is the readable form of the lifecycle-bound throttled click source, and `.c` is its subscribe. The content binding type is still ViewButtonTextBinding. The view model call and the click call are the spots where the dialog drifts from its siblings and is hard to read.

I'm not adding any wrappers. The lighter fix is to call the readable names directly, exactly as the coin-input and lotto dialogs are being changed to do, so all of these dialogs read alike. The binding classes are being renamed at the same time. I switch to ButtonTextBinding, whose back button field is `button`, and to the base binding's `downloadButton` in place of `btnClose`. The lotto dialog also hides `binding.downloadButton`, so this probably is the base dialog's close control under its new name, though the base layout deserves a look to confirm it. The local `btnBack` variable passed to the ButtonTextBinding constructor can stay as it is, since only the field name changes.

Behaviour must not change. The visibility stays INVISIBLE and not GONE, so the layout space is kept. allowBackPress stays false. The view model must stay scoped to the activity so the race screens see the same instance. The click subscription must still use the view lifecycle owner so no click lands after the view is gone. A test should check these four things: the base button is INVISIBLE, the view model instance matches the activity's, a tap on the back button reaches PrepareAbortConsumer, and a missing argument bundle still throws.